Feed code logs through several different tagged-logger entry points, and the one used by BaiduFeedItemWrapper's impression logging no longer matches the rest of the feed modules. Baidu impression logging should go through the same shared logger the other feed classes use, tagged "baidu", so ad impressions are traced consistently.

Right now BaiduFeedItemWrapper imports TagLogger from app.common.log.core.tag.printer. When a view is non-null, it calls raw.getBaiduCpu().onImpression(view), then logs "baidu sdk feed impression" through TagLogger.withTag("baidu"). The loader and the category tab fragment are moving to app.dispatch.DeepLinkDispatcher.Logger, which takes its tag through Logger.tag(...). The loader in particular uses Logger.tag("ad:baidu"). I keep the wrapper's "baidu" tag rather than switching it to "ad:baidu", so only the logging path changes and the tag stays the same.

I only touch the import and the single call. The null-view guard and the impression call stay as they are. The existing comment already warns that an item without SDK data fails at getBaiduCpu(), and I leave that as it is. A test should check that an impression on a real view still forwards to onImpression. It should also check that one entry goes out under the "baidu" tag, and that a null view triggers neither the impression nor the log.